In the car "not disposed" view holder, the elapsed-days calculation keeps its value in a variable called `mm`. That name reads like minutes or months, which misleads readers of a date-difference calculation. It should get a name that says it holds days, and the displayed text must not change.

The code parses the current date with `TimeUtils.stringToTime` in "yyyy/MM/dd" format. It subtracts `time`, divides by 3600 and then by 24, and stores the result as a double in `mm`. A value below one is raised to 1. The value is then truncated to the int `day`, which feeds the "已过…天" label before the tag is made visible. The logic is fine. The problem is the name: `mm` suggests minutes or months, yet the comments describe days. I am renaming it to something that states its unit and leaving everything else alone.

I could also tidy the `days - 1 < 0` check into a plain comparison with one, or clamp it with a max. That is a separate change, so I am keeping this one to the rename to rule out any behaviour shift. The comment says the difference is in seconds. Whether `stringToTime` really returns seconds rather than milliseconds still needs a look, but that is out of scope here.

A test should pin the existing output. Dates three days apart should show 3, and any past difference under a full day should still show 1.